The file download and server-check helpers have several problems. A check for whether a file exists on the server turns off redirect following for every HTTP connection the app makes after it, so later downloads can break. When the server sends no content length, the download notification shows a negative percentage. Connections opened only to read a length are never closed. If copying the bundled database fails partway, a broken partial file stays behind. After such a failure, the next attempt should copy again. Downloads should show sane progress and should not affect each other.

Right now the existence check in this class calls HttpURLConnection.setFollowRedirects(false). That is a static setting, so once any code asks whether a URL exists, every HttpURLConnection created afterwards in the process stops following redirects. The download code then gets a 3xx body instead of the file. I want redirects off only for the HEAD request that does the check. So I set setInstanceFollowRedirects(false) on that one connection and leave the global default alone. The exact-200 rule then still treats a redirect as "missing", which is what the check intends. ServerUtils has the same static call and needs the same treatment. A test should call checkFileExistFromURL and then assert that HttpURLConnection.getFollowRedirects() is still true. Pointing it at an unreachable local port keeps the test independent of any server, because the setting used to flip before the request went out.

The download loop computes currentTotalReads * 100 / fileSize. getContentLength gives -1 when the server omits the length, so the bar goes negative. A length of 0 would throw an ArithmeticException. I guard the division with fileSize > 0 and otherwise report 0. That is honest for an unknown size, and it is simpler than switching the builder to indeterminate mode. The comment next to getContentLength has to say the new behaviour. The same guard goes on the DB download progress in ServerUtils, keyed on currentDBVersion.

Three GETs here call setDoOutput(true). On HttpURLConnection that probably turns the request into a POST, or at least declares a body that never gets sent, so I drop it. The helpers that open a connection only to read getContentLength never disconnect. I add disconnect() right after the length is read, both here and in the two ServerUtils spots. The value is captured first, so the return is unaffected.

When the database copy fails, the IOException branch only prints and shows a toast. The in/out streams stay open, and a truncated file remains at path + "/" + dbName. A later existence check probably sees that file and skips the copy, leaving a corrupt database. In the catch block I close both streams, guarding against nulls and swallowing a close failure so the toast still shows. Then I delete the partial file so the next call copies again. I need to confirm that in and out are declared outside the try, so the catch can reach them.

Other files have related fixes. PopupShowMedia should release the old static player before making a new one. DownloadData should hide its indicator when the list is empty. Those stay separate from the logic in this file.